On the splash screen, if the ad loads or fails only after the fallback timer has already opened the main screen, a second copy of the main screen gets opened. The "interstitial_ad_shown" analytics event is also logged when ads are turned off and nothing is shown. Both should stop.

In the ad listener, onAdLoaded cancels waitTimer. If the interstitial is loaded and not canceled, it logs "interstitial_ad_shown" before it checks MainActivity.showAd, so the event fires even when no ad appears. Then, when showAd is false, it starts MainActivity and calls finish(). onAdFailedToLoad also starts MainActivity without any check. Cancelling the timer does not help when the ad callback arrives late. By then the fallback timer has probably already started MainActivity and finished the splash, so the late callback opens a second one.

The splash calls finish() right after it starts MainActivity, so isFinishing() tells me it has already moved on. I'll check it in both the no-ad path and the failure path, and return early if it is set. That avoids adding a separate flag that would have to stay in sync with the timer. I'll also move the log call inside the showAd check so it only records ads that are actually shown. I'm leaving the path where an ad is shown and onResume handles the move as it is. A test should fire a load and a fail after the timer has moved on and check that only one MainActivity starts. It should also check that no event is logged when showAd is false.